The category tree adapter is being renamed across the UI code, and its click-listener interfaces now live inside it. The child-item selection listener still uses the old names, so it breaks the build. A tapped child must still be marked selected, reported to the item-click listener, and shown in the list.

Today onChildClick calls CategoryAdapter.beginSelectionUpdate on the owner. It then sets item.selected, stores the position and item in owner.selectedChild, calls itemClickListener.onItemAction when a listener is set, and finishes with CategoryAdapter.endSelectionUpdate. The adapter now goes by CategoryTreeAdapter, and the other item-click implementers (GreenDaoLogger, DateUtil, CategorySelectListener) implement onItemClick. The onItemAction call therefore no longer matches the interface. The static helpers are renamed too: clearSelectedChild opens the update and dispatchDiff closes it. I rename to match rather than add aliases on the adapter, because every other caller is moving to the new names together.

The order stays as it is. The old selection is cleared first. The external callback fires while the new selection is recorded but before the diff is sent, which is what the existing comment describes. The null check on itemClickListener stays. The owner field, the constructor and the implemented interface switch to CategoryTreeAdapter and its nested CategoryClickListener. CategoryViewHolder2's listener field changes the same way. A test should tap a child and check three things: the selected flag is set, selectedChild holds the same item and position, and onItemClick is called once with those arguments. It should also check that a previously selected child is probably cleared.